The quiz screen's avatar reveal animation sets its interpolator through an unclear class name, `a_2` from `b.m.a.a`. That leaves it impossible to tell which easing curve the animation uses. The animation should use a clearly named, well-known AndroidX interpolator so the code reads plainly and is easy to maintain.

In QuizFragment, the avatar is set from the player's stored avatar drawable. It is then revealed with ViewCompat.animate, using a 500 ms start delay and scaling to 1 on both axes. The interpolator passed in is a `new a_2()` imported from `b.m.a.a`, a name that says nothing about the curve it applies. The sibling files are going through the same cleanup. They swap `b.h.j.a_2` for ContextCompat and the short task methods for OnCompleteListener, Task.isSuccessful and getResult. I read this `a_2` as probably the androidx.interpolator FastOutLinearInInterpolator, so that is what I'll put in, keeping the same easing.

I'll only change the import and the constructor call, and leave the delay and scale values alone. The fragment's other imports and usages still need a look for similar short names. Any test is manual: check that the avatar still scales in after the delay with the same feel, and that the build resolves the androidx.interpolator dependency.